The GPS status callback in RadarActivity names its local LocationManager `locationManager_l`, an awkward name with an unclear suffix that clashes with the file's usual naming. Give this local a short, plain name so the listener is easier to read. Behavior must not change.

Inside the GPS status handler, once both coarse and fine location permissions are granted, the code fetches the LocationManager into a local called `locationManager_l`. It then reads `getGpsStatus(null)` from it and calls `getProviders(true)`, whose result is discarded, as the nearby comment says. Finally it passes the event and status to `updateGpsStatus`. The `_l` suffix carries no clear meaning and reads like a throwaway marker, so I want a plain name. `manager` fits because it is the only manager in this short block.

This is a rename of one local and its two uses, nothing more. The `getSystemService` lookup, the permission checks and the unused `getProviders` call all stay as they are. Removing that call or moving off the deprecated GpsStatus API would be separate decisions. Nothing else in the file refers to this local, so no other code needs to change. Existing behavior is enough to check, and a compile confirms no stale reference remains.